The private list-based callbacks in Appdata use odd names. IUpdateEntries2Callback has a method called onComplete3, and IGetEntriesAsListsCallback has onComplete2. Every other callback uses onComplete. That forces implementers to remember the numbered names, and this file even carries a comment explaining the mismatch. The private callbacks should follow the same naming as the public ones, so every implementer overrides onComplete.

Right now the proxy classes here follow their interfaces. updateEntriesCallback_Proxy implements Appdata.__private.IUpdateEntries2Callback and overrides onComplete3. The getEntries proxy overrides onComplete2. deleteEntriesForKeysCallback_Proxy implements the public IDeleteEntriesCallback with onComplete. The doc comment on the delete proxy exists only to explain that split. The numbered names likely just avoid a clash in some earlier scheme. The signatures already differ: three arguments for update, four for get-entries. So a plain onComplete in each private interface overloads cleanly and gives no ambiguity.

I am renaming the interface to IUpdateEntriesAsListsCallback so it matches the updateEntriesAsLists method it serves. I am also renaming both methods to onComplete in Appdata, where the wrapper calls must change too. This is a better fit than keeping the numbers and only fixing the comment. The other implementers have to follow. That covers the web-view relay, which becomes UpdateEntriesAsListsRelay, GetEntriesAsListsRelay, and the construction site in MessageDispatcher. The JNI native declarations stay unchanged, and each proxy still just forwards to its native callback. Since these are Java overrides and not native methods, no native symbol names are affected. I am rewriting the comment to say all three now use onComplete. A compile check of all implementers is the main test. A test should also confirm that the update and get-entries proxies still forward status, error and lists to the right native callback in the right order.